Each test package in the app (shop, money, account, order) keeps its own copy of the helper that opens the screen an activity just started. The shop copy, unlike the others, does not wait for the start to happen. The tests need one shared, consistent helper.

Right now ShopScreens.next takes the next started activity from the shadow straight away. It checks that the intent's component class name equals the expected type, then builds and sets up that activity with the intent. The copies in money's Screens, account's Ui and order's Screens do the same thing, but first they call StandIn.await until peekNextStartedActivity is non-null. If a shop screen starts its next screen after some asynchronous work, the shop version probably gets a null intent and fails with a NullPointerException rather than a clear message. Four near-identical copies like this can only drift further apart.

I will put one public next in StandIn, the shared test support class, and give it the wait. I will delete the local copies and their now-unused imports (assertEquals, Intent, Robolectric, and Activity where nothing else uses it). Shop tests that call ShopScreens.next, and other packages that call Ui.next or Screens.next, need to switch to StandIn.next. Order's open helper also uses it. A test should show that a screen started after a delay is still opened, and that a wrong expected class still fails the assertion.